Calling getImage, getImageSmall or getImageThumbnail on a FreeItemDbDto whose imageThumbnail is null crashes with a NullPointerException. Items that arrive without a thumbnail should not bring down the caller. These getters should return null in that case and still strip one leading slash when a thumbnail is present. The same class appears in two places, and both copies need the same behaviour.

All three getters do the same thing. They check imageThumbnail.startsWith("/"), and if it is true they replace the first slash and store the result back in the field, then return the field. getImage and getImageSmall ignore their own fields and return imageThumbnail. Calling startsWith on a null reference is what throws. The Javadoc even documents the throw as expected behaviour. The fix I want is the smallest one: add a null check before startsWith, so a null thumbnail passes through and comes back as null. I am not substituting an empty string or a placeholder, because callers probably tell "no image" apart from an empty path, and making up a value would hide that.

The slash handling stays as it is. Only one leading slash is removed, so "//x" becomes "/x", and the trimmed value is written back to the field. I also update the doc comments that promise a NullPointerException so they say null is returned. The second copy of the class gets the same guard and doc edits. Tests should cover three things: a null imageThumbnail returns null from all three getters, "/a/b.png" becomes "a/b.png", and "//x" gives "/x" on the first call and "x" on the second.